When reading the pending figures from Firebase is cancelled (for example, permission denied), the add-figures screen shows no list. Pressing the save menu item then can crash, because no adapter exists. The failure should be logged, the list should still appear, and saving should not crash.

Right now the onCancelled callback of the pending-figures listener is empty. figureItemAdapter is probably only built in the success path, so on a cancelled read it stays null and recyclerViewFigures gets no adapter. Later, onOptionsItemSelected builds bafItems by looping over the figures selected in the adapter. With a null figureItemAdapter, that loop would throw.

In onCancelled I'll log the DatabaseError with Log.e under TAG, using toException() so the stack trace is kept. Then I'll build a SelectFigureAdapter from listTotalPacks, with null for the two pending-data arguments and the same trailing 3, and attach it with a LinearLayoutManager so the packs still show. As a second guard, onOptionsItemSelected will return super.onOptionsItemSelected(item) when the adapter is null, which covers a tap before any callback fires. I still need to check that SelectFigureAdapter accepts nulls for those arguments. A test should cancel the read and confirm the list shows and saving does not crash.